Several call sites across the app reach the crash reporter under names and forms it does not offer. Some want the startup trace as a property, or under an app-load name. Some log plain info messages. Others report non-fatal errors as recordError, recordException, reportException, reportError, report, logError or e, sometimes with an optional metadata map. The build should compile again, and every one of these calls should end up in the existing non-fatal reporting and logging.

Today CrashReporter exposes getStartupTrace() over a lazily created trace, log() for breadcrumbs, recordNonFatal and recordSevereNonFatal. Callers elsewhere use other spellings. Some read the trace as a property or call it an app-load trace. Some want an info-level log. Many use one of several names for reporting a throwable, some with an extra map under the name metadata or extraInfo. Renaming all those call sites would touch many files I am already adjusting for other naming mismatches. Thin forwarding members on the object keep the behaviour in one place instead. Each error-reporting alias delegates to recordNonFatal, passing the throwable and, where given, the map positionally. The single-argument forms pass only the throwable, so they rely on recordNonFatal's second parameter having a default. I still need to check that.

I also add a private tag constant for log output. None of this changes how the trace is created or what Crashlytics receives. In the Challenge and TrainingManager callers, the named arguments need to match recordSevereNonFatal's exception/extraInfo and recordNonFatal's extraInfo. A test should check that each alias reaches the same recording path with the same map, and that the trace property and the function return the same lazily created instance.